With several AR markers configured, the fragment keeps only the most recently created tracking data set. Earlier data sets are never deactivated or destroyed when the tracker data is unloaded, so they stay active and leak. Every data set created for a marker should be cleaned up on unload, so that the tracker can be reloaded cleanly.

Right now the loader creates one data set per marker but stores each one in the single `fragment.dataSet` field, overwriting the previous one. The unload routine in `ArFragment$1` then handles only that field: it deactivates it if `getActiveDataSet(0)` is that set, destroys it, and nulls the field. Every earlier marker's data set is left active and never destroyed. The loader also dereferences a null result from `createDataSet` right after logging it. I plan to replace the field with a `dataSets` list on the fragment. The loader adds each non-null data set to the list and skips nulls. Unload walks the list, deactivates and destroys each entry, and then clears the list.

I compare against `getActiveDataSet(0)` on each pass. Sets are activated in creation order, so after the earlier ones are deactivated, each active set should in turn be the first active one. That is probably true, but it should be checked against the tracker's ordering. A data set that failed to load is in the list but not active. It fails the comparison and is only destroyed, which is what I want. It is also why I track every created set and not only the active ones. If deactivation fails, that set is not destroyed and the result is false, as before. A test should load several markers, including one that fails to load, then unload. It should check that nothing stays active, that every set was destroyed, that the list is empty, and that a second load and unload still works.